Two components that host a zapp engine each keep their own identical private routine for running an action against the engine and then refreshing the displayed page. The two copies can drift apart. We want a single shared behaviour that both use, so a fix to how the page is shown after an action applies everywhere at once.

Today ZappAppComponent.runWithZapp runs the action on the uiViewModel's zappAppLogic and zappAppManager, if the view model exists. It then calls showZappPage on hostFragment.view with the manager's containerLayout. ZappLauncherComponent has a line-for-line copy of this, using fragment.view. The only differences are which view is passed and where the view model comes from. I want one definition that both components call.

I'll make it an internal extension on a nullable ZappUIViewModel that takes the View and the action, and place it next to showZappPage in this file. Because the receiver is nullable, each call site stays a one-liner. The existing null handling is kept: with no view model, the action is skipped, but showZappPage still runs on a non-null view, receiving a null container. The same holds with a null view: the action still runs. Both private runWithZapp wrappers stay, each delegating, so their callers don't change. A test should pin down that the action runs before the page is shown, and check the null view-model and null view cases.